The picture-complete screen has two lifecycle bugs. First, if the user leaves the screen while the level-up badge animation is running and then comes back, the badge never replays, yet the screen already counts the level-up as done. Second, rotating the device deletes the cached image of the finished picture, so the rebuilt screen can no longer save it. The level-up animation should play again on return. The cached image should survive a configuration change and be removed only when the screen actually closes, so saving keeps working for as long as the screen exists.

In PicCompleteActivity, cancelAnimatorSet cancels levelAnimatorSet whenever it is running. The teardown path, which also cancels the progressView animation, always deletes the cached "temp" + picId file from the cache directory. The existing comment says the file goes away so that saving is only possible while the screen exists. That only works if the screen is torn down exactly once. A rotation tears the activity down and rebuilds it, so the rebuilt screen comes back without its image.

The badge problem comes from how AnimatorSet behaves. A cancelled set still calls onAnimationEnd on its listeners, and the listener on levelAnimatorSet is what marks the level-up as finished, probably by setting progressDone. So pausing mid-animation makes the cancellation look like a normal completion, and whatever replay logic runs on return thinks there is nothing left to play. The smallest fix is to remove the listeners from the set just before cancelling it, so cancelling means "interrupted" and not "finished". I could add a flag to tell the two cases apart, but removing the listeners keeps the state model unchanged. I'll leave a comment explaining why, because the behaviour is easy to forget.

For the image, the simple check is isFinishing(). It is true when the user or the code closes the screen and false when the system recreates it for a configuration change. I'll only delete the file when it is true and update the comment to say a rebuilt screen keeps it. One edge case: if the process is killed while the screen is in the background, the file stays in the cache directory. That is an acceptable leftover, since the cache directory is disposable and the next completion of the same picture overwrites it.

For the tests, the existing helper returns the built activity. I'll split it so one version returns the ActivityController, because the rotation test needs recreate and explicit pause, stop and destroy calls. One new test builds the screen, checks that the temp101 file is still there after recreate(), then calls finish() and drives the controller through to destroy, and checks the file is gone. The other test adds enough exp for a level-up and pauses the Choreographer. It steps partway into the badge, calls callActivityOnPause and callActivityOnResume on the instrumentation, steps more frames, and asserts that the level text reads "Lv.2" and progressDone is true. The existing level-up test will also assert progressDone, so the normal path is covered.

The frame counts in the replay test depend on how long the badge animation runs. The first idle needs to land inside the animation and the second needs to be long enough for the replay to finish. I should check these against the animator durations rather than guess.